The geometric random variate generator spells its success probability "sucessProbability": in its private field, in its constructor parameter, and in the Javadoc that describes that parameter. The misspelling shows up in generated documentation and in IDE parameter hints, and it makes the code harder to search. It should be spelled correctly everywhere in the class, with the distribution's behaviour left exactly as it is.

Today the class stores the probability in a private field named sucessProbability. The constructor takes a parameter of the same name and rejects values above 1.0 or at or below 0.0. It assigns the parameter to the field and precomputes denominator as Math.log(1.0 - p). The probability method then returns Math.pow(1-p, intx)*p. The misspelled name appears in the field, the constructor signature, its @param tag, both validation checks, the assignment, the denominator computation, and the probability formula. Every one of these has to be renamed to successProbability together. If the constructor parameter and the field drift apart, this.successProbability = successProbability could quietly become a self-assignment or fail to compile. The field is private, so no subclass or caller can be reading it directly. Java callers pass arguments by position, so renaming the parameter does not break any call site. I am also fixing a similar misspelling in DataAnalyzer, interquartilInterval, at the same time. Its public getter getInterquartileInterval keeps its name.

This is a pure rename. The bounds, the exception messages, the log-based denominator and the formula all stay exactly as they are. Any existing tests should pass unchanged. A useful test would still check that 0 and values above 1 throw IllegalArgumentException, and that the mass at 0 equals p and at 1 equals (1-p)p. That confirms the renamed field is really the one being used.